Presenters and handlers that reach into a screen's view binding cast the result of getRootBinding() (or a holder's binding field) to the concrete binding class at every call site. The casts are noisy, repeated many times, and a mismatch would only fail at runtime. Binding access should be typed so callers get the right binding directly, without casts.

In TripHistoryPresenter, the empty-state branch and the error callback both call activity.getRootBinding(). Each time, the result is cast to TripHistoryBinding before reading tripsList or loadingOverlay. TripDetailsPresenter does the same with TripDetailsBinding, CallbackHandler with LoginBinding, FragmentOrderBinding and FragmentOrdersListBinding, and so do the other listeners and actions. The cause is probably that the base screen class returns its binding as an untyped or base type. Once the base activity or fragment is parameterised on its binding type, getRootBinding() returns the concrete binding and every cast can go. The same applies to DrawerController, whose binding and target fields need their own type parameters so the ActivityBinding and MapCallback casts can also be dropped.

I prefer this to adding a typed accessor on each screen. One generic declaration covers every subclass, and the compiler then checks each caller. The work is mostly mechanical. Each subclass has to declare its binding type, and every remaining cast has to come out. Behaviour should not change. Visibility values, overlay calls and the retry listener stay exactly as they are. A compile of the whole module plus the existing screen tests is the check. A test worth pinning is that the empty-history state still hides tripsList and shows the overlay.